On the welcome-bonus sheet, accepting the offer claims the bonus, but the sheet stays open after a successful claim. When the claim or a decline fails, the failure is only logged and the player sees nothing. A successful claim should close the sheet. A failed claim or decline should show the unknown-error message and close the sheet.

Right now the success handler of claimBonus in WelmeRixPresenter only logs the awarded bonus through analyticsEventLogger. The sheet just sits there. Errors go through RxInteractorViewModel.handleError, which only sends them to Timber. That function is final, so the presenter can't change what a failure does. For success, I'll emit NavigationEvent.CLOSE right after logging. For failure, I'll make handleError open in the base class and override it in the presenter. The override calls super, so the error is still logged, and then passes the error to WelmeRixHandler(this, 1). That handler is probably the one that shows the unknown error and closes the sheet. Putting this in one override covers every failed request the presenter makes, including declines, so I don't have to repeat an error lambda at each subscribe call.

The fragment side has to cooperate. BaseRxFragment needs to turn error-dialog events into a visible error and handle a back effect as a back press. It also needs to route loading states to setLoading instead of the binding. The test should use a server that returns 500 for the first opt-in. It should check that the unknown error appears and the sheet closes, then reopen the sheet and check that an accepted claim closes it.